The wallet recharge initiate request no longer builds against the main API's walletRechargeInitiate call, because the argument names it passes no longer match that call's parameters. It should build again and still send the "wallet_order_recharge_init" request, so users can start a wallet recharge.

Today invoke() passes query, userId, currency, amount, planId, durationMonths, quantity and paymentMethod by name. The API now probably names its parameters method, ledgerId, amount, charge, taxLedgerId, paymentGatewayId, planDiscountId and finalDiscountAmount. Several sibling requests are moving to the same scheme: FetchPredefinedMessages, WalletBalance, UserProfiles and others now use method and ledgerId. I rename only the call-site argument names and leave the class's own properties alone. That way callers that build the request do not change, which renaming the properties would force.

I keep the values in the same order they had and pair each one with the parameter in that position. Some pairings read oddly: currency goes into amount, amount into charge, and paymentMethod into finalDiscountAmount. The reason for these is unclear, so I need to check them against the interface declaration and the server's expected fields, not just accept them. A test should check that the method value stays "wallet_order_recharge_init" and that each constructor value ends up in the intended request field.